Measurement replies from the meter often arrive in several chunks. While those chunks are still joining, the partial frame fails validation and an error reaches onError, even though the complete reply would be fine. Replies should only be checked and reported once they are complete.

Each incoming chunk is appended to frameBuffer, and the joined frame goes to isValidFrame as soon as it has at least two bytes. That is enough for short replies. For read_data and read_data_advance, though, a partial frame can fail a check such as the stop code or checksum, and isValidFrame reports that failure through onError. The cause is that validation runs before the whole reply can be present. The doc comment even says that errors appear while chunks are still joining.

I'll make the threshold depend on commandCode. The frame is only checked once it reaches the last byte its parser reads, which includes the stop code and checksum. That is index 27 for read_data and 38 for read_data_advance. Every other command keeps index 1, which is the same as the current size of two or more. I'll express this with hasIndex, which I probably need to confirm exists and compares against frame.size correctly. The doc comment is then reworded so it no longer describes errors during joining. A test should feed a read_data reply in pieces and check that onError is not called until the full reply arrives, and that a complete valid reply is dispatched. The same should be checked for read_data_advance, plus a short command at two bytes.